When a geo SQL asset fails to load or a statement errors, execSql silently returns. The database ends up half-populated and the caller has no idea anything went wrong. Failures should reach the caller so it can roll back or report them, instead of being swallowed.

Right now execSql walks the assets under projectFile whose names start with "geo" and runs them in whatever order list() returns. It wraps everything in a catch of Exception that just returns. So an IOException reading an asset or an SQLException from a bad statement ends the run with no signal. Whatever already ran stays applied, and the caller goes on as if the schema or data were complete. That is the root of the silent partial databases.

I'll have the catch rethrow as a RuntimeException wrapping the original. That keeps the method signature unchanged, so callers need no new throws clause, and the cause stays attached for logs. I considered narrowing the catch or declaring checked exceptions, but that would ripple into every caller for little gain. A caller running inside a transaction can now roll back. I'll update the Javadoc to say this.

Callers, probably onCreate/onUpgrade, still need a look to confirm they don't depend on the old swallow-and-continue behaviour. A test should feed a failing statement and assert that an exception surfaces with the original as its cause.